The goods-detail tests cover ordinary goods and combos, but nothing checks how a discounted item's detail page shows its price. That page should show the discount price per unit and the list price struck through, so a regression in that display would be noticed.

The goods-detail test already opens a combo, adds it to the cart and waits for the server cart to read {900001=1.0}. It never opens a goods that is on discount. I'll extend the same test rather than write a new one, because the signed-in main screen is already there and the home page's toActivity hook can jump straight to a goods. The vinegar 300202 (山西陈醋500ml*12瓶) fits: the checkout tests elsewhere price it at 32.4 as its discount.

After opening Act_GoodsDetailNew, the data arrives asynchronously, so I wait for the 商品销量 row before reading anything. Then I read tv_price and tv_oldPrice from the decor view and join them into one string, so a single assertion checks "￥32.4/箱 原价：¥36". Comparing the exact string pins down the unit suffix, the label 原价, and the two different yen signs the page uses, ￥ and ¥. The strike-through paint flag itself isn't asserted; the text is what matters here.